When generating a tender enquiry form, the database connection stays open if the report fails to fill into a PDF, because an exception skips the close. Repeated failures could leak connections. The connection should be closed whether the report fills or fails.

Right now the generator builds the parameter map, calls JasperRunManager.runReportToPdf with the real path of fileName, the parameters and conn, and only afterwards calls conn.close(). If runReportToPdf throws, for example because the report's queries fail, control leaves the method before the close. The connection then leaks, and repeated failed attempts would probably tie up the pool. The existing comment explains why the close has to wait until after filling. That ordering is still right, so I keep it.

I'll declare rptByteArr before the call, fill it inside a try, and move conn.close() into a finally. The close then still runs after filling, and it also runs when filling fails. On success, tenderEnquiry gets the bytes exactly as before. On failure, the exception still propagates to the caller. I'll update the comment to mention the failure case. A test should make runReportToPdf throw and check that the connection ends up closed.